The union-ad banner's download button is built on the generic download progress view, and the banner no longer fits the component API it has to work with. The button should use the ad-specific download progress widget, and the banner should keep its current behaviour. That means showing the ad's call-to-action text, tracking download progress while the banner is bound and stopping when it is released, and applying the default, orange, purple and animated colour button styles exactly as it does now. Without this, the union banner's download button can't be kept working alongside the other ad-path updates.

Right now UnionAdBanner looks up its button as a DownloadProgressView under the id R.ResourceIds.ksad_union_banner_ad_btn. It is unclear why the id is reached through that path instead of the usual R.id. In showUnionData it passes the whole AdTemplate to showData and registers getAppDownloadListener() with the ApkDownloadHelper. The ChangeButtonStyleRunnable hands drawable resource ids to setNormalBackground and setProgressDrawable. The colour animation builds a tinted Drawable and passes that object to both calls. So the current widget takes a resource id in one place and a Drawable in another.

I'm moving the field, the cast and the import to AdDownloadProgressView. Its surface is a bit different, so each call has to follow it. showData gets the action text directly, which I take from AdInfoHelper.getAdActionDesc on the template's AdInfo; the banner already uses the same helpers for the title and description. The download listener comes from getUnionAdDownloadListener(). Backgrounds and progress drawables are passed as Drawable objects, through setNormalBackground and updateProgressDrawable. The style runnable resolves each resource with getResources().getDrawable(...), matching what the animation path already does.

One alternative is to keep the old widget and adapt at the call sites. I'd rather switch, because the ad-specific view is the one meant for this button, and the resource-id overloads would otherwise split the banner across two styling conventions. Passing Drawables everywhere leaves one convention. The style mapping stays the same. Style 0 and any unknown value use bg_banner_ad_btn for both background and progress. Style 1 uses the orange drawable for both. Style 2 uses bg_banner_ad_btn_purple for the background and progress_banner_ad_btn_purple for progress. Each getDrawable call returns its own Drawable, so background and progress get separate instances even when they come from one resource id. That should be harmless, but I want to check that mutating one can't affect the other through shared constant state. The animation path still deliberately passes one tinted instance to both calls, and I'm leaving that as it is.

There are edge cases to watch. The cast has to match the view class declared for ksad_union_banner_ad_btn in the banner layout, so that layout probably needs updating too, or the cast will fail at inflation. I need to check that the id resolves under R.id in this module. release() removes the listener only when mApkDownloadHelper is non-null, and that guard stays. Removal only works if getUnionAdDownloadListener() returns the same instance each time. If it built a new listener per call, the helper would keep a reference to the button after the banner is gone, which is exactly what the existing comment warns about. I need to confirm that in the widget. I should also check that getAdActionDesc gives a sensible fallback when the ad has no action text, because showData used to derive the text from the template itself.

Other parts of the ad pipeline are being updated alongside this. For example, the bidding processor now uses AdScene's plain setters such as setAdType, setPosId, setUseCache, setAdStyle, setBidDiscount and setExtra in place of the older suffixed ones. The banner still depends on AdBanner's inherited views, mBannerBtn, which stays INVISIBLE, and the click handling through setOnClickListener(this), so those paths should be unaffected.

A test should bind a union template and check three things: the button shows the ad's action description, the same listener object is added on bind and removed on release, and releasing an unbound banner doesn't throw. Running the style runnable with values 0, 1, 2 and an unknown value should apply the expected background and progress drawables, including purple's distinct progress drawable. The colour animation should still push its tinted drawable into both slots.